The two static message handlers in CamMultiviewFragment pull the fragment out of a weak reference into a local variable called `s`. Every action then reads as `s.showError(...)`, `s.setPrivacyMode(...)`, `s.initViews()` and so on. Those one-letter names make the handlers hard to scan and easy to misread. Other fragments in the codebase are getting the same cleanup of cryptic locals. The handlers here should use a descriptive name for the resolved fragment. The rename is readability only: behaviour must stay exactly the same, with the same null check, validity check, switch cases and exception handling.

CamMultiviewFragment has two handler classes, each holding the fragment through `owner`, which is probably a weak reference. In each `handleMessage`, the code calls `owner.get()`, stores the result in `s`, and returns early if it is null.

The first handler logs the message type and reads the device id from `msg.what`. It bails out if `s.isDeviceValid(deviceId)` is false, then switches on the message type. Depending on the case it calls `s.setPrivacyMode`, `s.showError` (with a string from `s.getString`) or `s.showTimeout`. The second handler maps `msg.what` to an `Action`. It then calls `s.initViews()`, `s.doConnect(device)` or `s.checkConnect(device)`, or it forwards to `s.listener.onDestroyRequested()`.

Nothing here is broken. The problem is the name. `s` says nothing about what it holds. In a file of this size, `s.showError(deviceId, true, s.getString(...))` makes me look back up the method to remember that `s` is the owning fragment and not a stream or a string. I want each call site to say what it acts on.

I'll call the local `fragment`. I considered `owner` because of the field it comes from, but that would shadow the weak-reference field itself. `f` or `self` would be barely better than `s`. `fragment` matches the declared type `CamMultiviewFragment`, reads naturally in both handlers, and clashes with nothing else in these methods. I'll use the same name in both handlers so they stay parallel.

This is a local rename only. The null guard, the `isDeviceValid` check, every switch case and its arguments, the `Action` branches, the `listener` null check and the `catch` blocks all keep their current logic. I have to make sure I catch every use of `s`. Several lines use it twice, for example `s.showError(..., s.getString(...))` and `if (s.listener!=null) s.listener.onDestroyRequested()`. Both occurrences on those lines need renaming, and any leftover `s` would fail to compile. Before I finish I should also check that `fragment` doesn't already exist as a field or variable that the new local would shadow confusingly.

No other part of the file or project needs to change. The variable never leaves either method, and no signatures or message constants move. The similar renames in the password, timezone, remote device and liveview fragments are separate cleanups of the same kind, not things this change depends on.

There's no new behaviour for a test to pin down, so compiling is the main check. If the handlers already have tests, they should still pass unchanged. Those tests would send SHOW_PRIVACYMODE, a tunnel error, Stream_Video_Error and Relay_Limit_Timeout for a valid device, and check the matching fragment call. They would also check that a cleared reference or an invalid device id leads to nothing being called. For the second handler, each `Action` should still reach `initViews`, `doConnect`, `checkConnect` or `onDestroyRequested` as before.